Several activities use placeholder-style variable names such as urlxx, xxx, LOGO, replace, mTestData and a misnamed balanceStr. These names hide what the values hold and make the screens hard to read and maintain. Rename them to say what they contain, with no change in behaviour.

In ConfirmLoginActivity the field urlxx holds the scanned login address, which comes from the intent extra "urlxx". It is then passed to HttpClient.post together with the token map. The name tells a reader nothing, so I rename the field to loginUrl and update its two uses. The intent extra key stays "urlxx", because whatever starts this activity probably puts the value under that key. Changing the key would mean finding and updating every sender, and that is outside a pure rename. The log tags that contain "xxx" also stay as they are, so existing log filtering keeps working.

The same cleanup runs across the other activities. balanceStr becomes serveEndStr, since it reads "serve_end_str". LOGO becomes oldLogoPath, and replace becomes licenceUrl. mTestData becomes compNames, and tvTitle, which is an ImageView, becomes ivTitle. For ivTitle, @BindView still points at R.id.tvTitle, so any code that uses the old field name needs a check. There is no logic change, so the only useful check is that the project compiles and that scan-to-login still posts to the scanned address.